The search history database helper leaks cursors. Queries that find no rows, the method that builds the list of results, and the debug dump that is handed a null or empty cursor all leave cursors open. This wastes database resources and triggers leak warnings. Every cursor opened here should be closed once it is no longer needed.

In SearchDatabaseHelper, the lookup method returns the cursor when it has rows, which is correct, since the caller owns it then. When the cursor is non-null but empty, it falls through without closing it. The method that fills the item list with ytData entries returns the list and never closes the cursor it walked. The dump routine only closes its cursor inside the branch that iterates, so a cursor that skips that branch is never released. The cause is the same each time: close calls sit on only one path or are missing. I'll close the empty cursor before falling through, close the list cursor once the loop ends, and move the dump's close outside the branch behind a null check.

I'm choosing explicit close calls at each exit over restructuring with try/finally. That keeps the code in step with the same fix in SearchWordsDatabaseHelper and the favorite and karaoke helpers. One edge case remains: in the list method, an exception thrown mid-loop still skips the close, so I'd like a follow-up on that. A test should check that an empty lookup leaves no open cursor, and that a returned non-empty cursor stays open for the caller.